The live TV screen calls its list adapters, RecyclerViews, layout managers, the Snackbar and the ExoPlayer PlayerView through short names such as j(), x1(), r1(), v(), E(), W() and M(), plus an animation constant from the unclear package g.b.a.c.a.a. None of these match the documented APIs of those libraries. That makes the screen hard to read and review, and it probably ties the code to one particular build of its dependencies. The calls should use the libraries' public method names, with no change to behaviour. The comment and series detail screens need the same cleanup.

Each short call in this activity has one clear role, and I can tell it from where it is used. After the adapter's item list is cleared, refilled or has a selection flag changed, j() is called, so it is the "data changed" notification. x1(index) on a layout manager and r1(index) on the episode RecyclerView, both given a saved index, are the scroll-to-position calls. On the Snackbar, W(view, text, LENGTH_LONG) is the factory and M() is the call that shows it. On PlayerView, v() is the check for whether the controller is visible and E() shows it. The animation setup passes an AlphaIn constant from g.b.a.c.a.a.a_2, which is BaseQuickAdapter's animation type enum.

So I map each of these to its public name. That is notifyDataSetChanged on the adapters, scrollToPosition on both the LayoutManager and the RecyclerView, Snackbar.make(...).show(), and isControllerVisible()/showController() on PlayerView. For the animation I use setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn), which means importing BaseQuickAdapter. The detail activities already move to this same call. I could keep the existing setAnimationType wrapper and only swap the enum reference. But calling the BaseQuickAdapter method directly puts every screen on one API, so I prefer that. I still need to check whether ItemAdapter's setAnimationType does anything beyond forwarding. If it does, I need to keep that extra work.

Every call keeps its current arguments and position. The category and channel scrolls still run inside a Handler postDelayed of 1000 ms on the main looper, so the list lays out before it scrolls. The refresh button still rotates, shows the refresh_packs message with LENGTH_LONG, and reloads packages and channels. The two controller blocks still call setControlsVisibility(VISIBLE) only when the ExoPlayer controller was hidden and VLC is not in use. The search observer still clears the channel adapter, notifies, reloads, then refills and notifies again. It just uses the public name now.

I am not changing everything at once. LiveData observation here still goes through .h(owner, observer), and preference reads elsewhere use c(). The other detail screens in this same cleanup keep those forms as well. Renaming them means touching the view model and preference types, so I leave them for a separate pass instead of mixing that into a pure rename of UI-library calls. The other screens need the same treatment for their own calls. That covers getData() in place of O() on the comment adapters, show(getSupportFragmentManager(), ...) for the login prompt, and the RatingDialog.Builder methods. The MovieDetailActivity also moves its JSON serialisation onto Jackson's ObjectMapper and JsonProcessingException.

One thing to check is the getLayoutManager() result in the delayed scroll. It is typed as RecyclerView.LayoutManager, and scrollToPosition is declared there, so no cast is needed. The RecyclerView's scrollToPosition for the episode list is a different method with the same name. Both take a plain int index. I also need to confirm that categoryList and channelList getmRecyclerView() still return a RecyclerView whose layout manager is set by the time the delay ends. setupChannelList and setupCategoryList set a LinearLayoutManager before init(), so it should be.

For verification, the first thing is that the module compiles against the published adapter, Material and ExoPlayer artifacts with no references left to the short names. After that, I want checks that pin down behaviour. Tapping refresh shows a long Snackbar with the refresh_packs text. Selecting a category or channel redraws the lists and, after about a second, scrolls to the saved index. Touching the player while its controller is hidden shows it and makes the custom controls visible. When VLC is in use, the controller block is skipped.